The about screen loads its layout and close button by hard-coded numeric resource IDs. These values shift whenever resources are added or reordered, so the screen can silently load the wrong layout or fail to find its button. It should refer to its resources by name.

Right now SCAboutActivity.onCreate calls setContentView with 2130903040 and findViewById with 2131361798, literals that only match the generated resource table by coincidence. After any resource change, aapt can assign different values, leaving a mismatched layout, or a null Button and a crash on setOnClickListener. The fix is to import the app's R class, br.com.quatano.imei.sys.R, and use R.layout.act_about and R.id.btnOkAbout. The compiler then ties these references to real resources, and a missing one fails the build rather than the runtime.

SCDialogUtils has the same problem with 2131034117 for the OK button text, so I'm switching it to R.string.btn_ok in both alert overloads. Other hard-coded IDs elsewhere in the project probably need the same sweep. Behaviour should stay the same. A simple instrumented test would open the about screen, check that btnOkAbout exists, and check that clicking it fires the existing clickListener.